Multi-composite product details come out wrong in two ways. The English label gets its parenthesised suffix depending on whether the French label is blank, not the English one. The product's food type is also dropped. Both should follow the product's own data so detail screens show correct labels and food type.

In `toProductDetailDomain`, the English entry of the label pair builds `it.labelEn` plus " ($labelEn)" but only if `labelFr` is not blank. That looks like a copy from the French branch, which probably tests `labelFr`. So a product with a French label and no English one gets an empty "()" suffix in English. A product with an English label and no French one gets no English suffix at all. The fix is to test `labelEn`, the same value the suffix uses. A test should cover each label blank on its own and check that the English suffix appears only when `labelEn` has text.

Separately, `fromNormalOrMultiComposite` copies the product's fields one by one into a new object. It then calls `toProductDetailDomain(pictureType, isMultiComposite = true)`, but it never passes `foodType`. The field probably falls back to a default, so multi-composite details lose their food type. I'll pass `foodType = this.foodType` next to the other copied fields, as they are already passed. A test should check that a multi-composite product keeps its food type. I still need to check whether other fields are missing from that copy.